The web page screen has fallen out of step with the shared helpers it relies on. Opening the network picker and recording a web app's connect response still use older forms. Bring this view model in line so the "change network" button and the connection state keep working.

Right now `clickChangeNetwork` builds a `NetworkSelectDialogLoader(this, null)` object and passes it to `launchInViewModelScope`. `setWebAppRequestResult` sets `connectState` from `result.result == true`, which folds null and false into "not connected". Related view models are moving the same way: `navigateTo` no longer takes the view model as its first argument, and `collectInLifecycle` takes a `fragment` parameter. So the network dialog should now be launched by calling a loader function inside the coroutine block passed to `launchInViewModelScope`, not by building a loader object. That also drops the unexplained `null` second argument. I'll swap the import to match.

For the request result, I'll read the result's `approved` flag directly. The comment says a null result counts as not connected, and I'm keeping that rule. I still need to check how `approved` is derived inside `WebAppRequestResult`, so that a missing answer really maps to false and never to true. A test should pin down that an approved result sets `connectState` to true, and that both a rejected and an absent answer leave it false. A second check should show that `clickChangeNetwork` still brings up the network selection dialog.